BasicConnect's HTTP helpers contain calls whose results are thrown away: a content-length lookup before reading the body, and else branches that only re-fetch the response code. They do nothing and clutter the code. Remove them without changing how responses are read or returned.

In the download method, once getResponseCode() equals HTTP_OK, the code calls http.getContentLength() and ignores the value. It then copies the input stream to out in 256-byte chunks. When the status is not OK, an else branch calls getResponseCode() again and discards it. The string-reading method has the same else branch that only re-fetches the response code. None of these calls feed a variable, a log line or a condition. This is the same kind of cleanup under way elsewhere in the SDK, where unused locals and redundant casts are being dropped.

Could a second getResponseCode() call have side effects? The response code is already fetched by the if condition, so HttpURLConnection returns its cached value, and dropping the repeat call changes nothing. getContentLength() only reads a header. So I delete these calls outright rather than logging the non-OK status. Adding logging would be new behaviour, not cleanup. The exception handling and stream copying stay as they are. A test should check that an OK response still writes the full body and that a non-OK response still produces no output.